The coupon screen's state observer calls its list-emptiness and string-emptiness checks through `kotlin.reflect.p`. That reference points at the wrong class. The checks should go through the app's own common utility helpers. Then the available and unavailable coupon lists, and the invalid-coupon error message, show only when they actually have content.

At present `CouponStateObserver` decides whether to fill `rvAvailableCoupon` with `availableAdapterLazy` by calling `kotlin.reflect.p.G` on `availableCouponDetails`. It makes the same call on `unavailableCouponDetails` before setting up `rvUnAvailableCoupon` with `applyEnabled = false`. In the error branch it casts the value to `String?` and calls `kotlin.reflect.p.F` before showing `tvEnterValidCouponCode`. `kotlin.reflect` is not where the app's helpers live. These calls depend on a class of unclear meaning outside our code and may not build or behave as intended. The fix is to point all three calls at `com.app.pepperfry.common.util.p`, keeping the `G` and `F` names.

I'm keeping the fully qualified form instead of adding an import. That keeps the change small, and the name `p` stays clear wherever it appears. I still need to confirm that `common.util.p` really exposes `G` for collections and `F` for strings. I also need to check that `F` handles a null message, since the comment says nulls are meant to reach this check. A test should cover empty and non-empty coupon lists and null, empty, and non-empty error messages. It should assert the adapter assignment and the `View.VISIBLE` state for each. Other files probably carry the same wrong reference and need the same fix.